When the activity hosting a store list bottom sheet is recreated, for example on rotation, the sheet can't be brought back with its stores, because the list lives only in the constructor. The sheet should return showing the same stores after recreation, as the other sheets should.

Today StoreListBottomSheet takes its stores as a constructor parameter and keeps them in a private val. The class comment even says the list is not read from fragment arguments. When the fragment manager restores the sheet, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration can't rebuild it with its list. The list has to live in the arguments Bundle, which the framework saves and restores.

I keep the one-argument constructor so callers don't change. It becomes secondary: it delegates to a new empty primary constructor and puts the stores into arguments as a parcelable ArrayList. That probably depends on Store being Parcelable, which I still need to confirm. stores becomes a getter over requireArguments(), so any read before arguments exist fails loudly. DiscountBarcodeSheet and ServiceNowBottomSheet get the same treatment, and DiscountBottomSheet gets a no-argument constructor and reads its loyalty back from the arguments in onCreate. A test should show each sheet, recreate the activity, and assert that the sheet's key view (rv_store_list here) is shown again.